The view binding classes, including the one for activity_article_segmentation, import NonNull, Nullable, ViewBinding and ViewBindings from packages that probably don't exist or don't match the library's real package names. Those imports need to resolve to the AndroidX types so the bindings compile.

This binding class imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Its other imports already use full package names, such as androidx.constraintlayout and androidx.recyclerview. The truncated names are probably why these four symbols fail to resolve, which would stop the class from compiling and from implementing the ViewBinding interface. I'll point them at androidx.annotation and androidx.viewbinding. I'm not adding local shim classes under the short package names, because they would diverge from the library types that the rest of the code expects.

The same problem shows up in many sibling binding classes. Some use the "binding.ViewBinding" form and one uses an "app.ui." prefix, so every variant needs the same fix, not only this one. Other binding files probably need checking too. I'll leave the ordering of the imports alone. The real check is that the module builds and that inflate and bind still return the typed handles, including the ChineseNumberEditText and NumberRangeEditText fields.